In download settings, tapping the storage card opens a sheet asking whether to remove all downloaded films. Pressing Remove or Cancel runs the matching action, but the sheet stays open. The settings screen doesn't hold the sheet, so it can't close it. Either button should close the sheet and still do what it does now: remove everything, or leave the films alone.

Case 6 of this click listener builds an ErrorBottomSheet whose first button goes to the settings fragment's onPrimaryAction, which runs RemoveAllFilmsTask, and whose second goes to onSecondaryAction. The settings fragment is passed in twice, and the sheet is a local that is shown and then dropped. Nothing calls dismiss, and DownloadSettingsFragment3 has no reference to the sheet, so the sheet stays up after either tap. I could give the fragment a field to hold the sheet. A smaller fix keeps the change here: I pass a FragmentRouter that dismisses the sheet and then forwards to settings.onPrimaryAction or settings.onSecondaryAction. The router must exist before the sheet, so it reads the sheet through a one-element array that is filled right after the sheet is built. The sheet's other listener argument stays the settings fragment. I should check what ErrorBottomSheet does with that argument.

Dismissing before forwarding is fine, because the forwarded actions use the settings fragment, not the sheet. The test should first open the sheet and tap the secondary button. It then checks that no ErrorBottomSheet remains among the settings fragment's child fragments and the downloaded film's row is still there. Next it reopens the sheet and taps primary, waits for the row to disappear, and checks again that no sheet is left.